The Robolectric test driver has three gaps. It cannot pull a pull-to-refresh list down to reload it from the server. It cannot produce an image file to hand to the gallery or camera picker. It cannot put the app in touch mode. So there are still no end-to-end tests for likes, comments, favourites, deleting shares, feedback with a picture, or the ID-card upload flow. Tests for these flows need to drive these gestures the way a user does.

The AppDriver already finds views by id name, taps, types, picks files and waits for text. It has no way to make a pull-to-refresh list reload. The new tests need that, because they should check that likes, favourites and deletions survive a round trip to the server. They also need to attach a picture for the feedback and ID-card flows. I'll add a pull method that finds the view and dispatches a raw MotionEvent sequence straight to it, then calls follow(). The sequence is a down at the top, ten moves of 60 pixels each, and an up at 610. I chose raw events because a hand-written gesture goes through the list's own touch handling, the same way a finger does, rather than calling a refresh method directly. The tests then wait for "正在刷新" to disappear.

For pictures, a static png(dir) writes a 64×48 red bitmap as picture.png and returns the path, so tests can pass it to pick. The host is not in touch mode at startup. Because of that, setting a list to a row can skip unselectable header rows, which shifts the positions tests tap. touchMode() calls Instrumentation.setInTouchMode(true) and returns the driver so it can be chained before loginDemo. It only affects windows opened afterwards, so tests must call it first.